The lock-screen side has no way to ask whether downloaded glances are already stored and ready to render. The downloaded-glance lookup also queries with the wrong status value, so it finds nothing. Fix the lookup and expose a readiness check, so the lock screen can tell when pre-rendered content exists.

Right now getLastDownloadedAt runs the DOWNLOADED query through store, which wraps safeRunBlockingWithDefault with a null default, and then falls back to an empty list. It then takes the max receivedAt, or 0L if nothing comes back. The constant DOWNLOADED is 2, and that is the wrong status value for downloaded glances; the right one is 4. With 2, the query probably returns the wrong rows or none, so the timestamp is off. I'm changing the constant. It is private to the companion, but any other lookup in this class that uses it will shift as well, and that still needs a look.

The lock screen also needs to know whether downloaded glances exist. I'll move the query into one private helper that returns the list, so the timestamp and the new isPreRendered property share it and can't drift apart. isPreRendered is a getter, not a cached value. Each read runs a blocking repository call, so callers shouldn't poll it. If the store call fails, the result is false and 0L. A test should check that false and 0L case when no glances have status 4, and true with the right max receivedAt when they do.